The thumbnail adapter's add, clear and set operations report updates through single-letter calls whose meaning is unclear. It should plainly use the standard RecyclerView notifications, so the thumbnail strip redraws the right rows and the code can be read and maintained.

Today, appending a frame adds it to `frames` and then calls `d` with the new last index. `clear` takes `getItemCount()` first and then calls `b(0, cnt)`. `setFrames` refills the list and calls `a(0, frames.size() - 1)`. The comments say what the append and clear calls are meant to announce, but the names do not. I can't easily check that they reach the matching RecyclerView notifications. The filter list manager has the same pattern: `a(0)` on the item animator and `c`/`d` on its adapter.

I'll call `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly, with the same arguments. In the filter list I'll use `setChangeDuration(0)` and `notifyItemChanged`. Falling back to `notifyDataSetChanged` would be simpler, but it would drop the per-row updates the existing code clearly wants.

`setFrames` needs a look. It passes `size - 1` as a count, which is one short. It also never reports that the list's length changed.

A test should attach an adapter observer and check:
- one insert at the last index after an append;
- a removal of `(0, cnt)` after clear, including when `cnt` is 0.